Postal codes are handled as integers in the job search and branch lookup, which breaks for any code that is not purely numeric and drops leading zeros from US zip codes such as 02134. Users should be able to type their postal code as written and get correct job and branch results. It should be kept and sent exactly as entered.

In LoginSelectPresenter, getJobs takes postalCode as an Int? and hands it unchanged to getTWJobs. There it becomes latParameter when lat or lon is missing, since the postal code is only sent without coordinates. BranchPresenter keeps postalCode as an Int field where 0 means none set. Its geocodeCurrentLocation passes postalCode.toString() to getFromLocationName. So a zip like 02134 reaches the geocoder as "2134", and letters cannot be stored at all. The root cause is the type, so I am changing it to String? in both getJobs and getTWJobs rather than padding or formatting numbers downstream, which would still rule out alphanumeric codes.

In BranchPresenter the field becomes a String defaulting to "". The "none set" check becomes isNotEmpty() instead of != 0, and the doc comment changes to match. setPostalCode and geocodeCurrentLocation take a String, which is passed straight to getFromLocationName. The callers that parse the user's input into an Int, probably dialogs or activities, need to stop parsing and pass the text through. I also need to check how the TempWorks request parameter is typed. A test should pin down that "02134" reaches both the geocoder and the job request unchanged, and that an empty code still brings up the zip code dialog.